In the expandable-row and overflow-menu binding code of IconItemAdapter, several names don't say what they hold. The lambda parameters are `item2` and `menuItem1`, and the local holding the rotation animator is called `propertyVector`. The click listener on the overflow icon also carries a redundant cast to `View.OnClickListener`. These make the binding logic harder to read and review. I'd like clearer names and no needless cast, with exactly the same behaviour for the expand arrow and the popup menu.

Right now the expand branch sets the arrow rotation to 180 or 0 depending on `item.isExpanded()`. It then registers an item click listener whose third parameter is named `item2`. That name looks like a second item and invites confusion with the captured `item`, so I'll call it `clickedItem`. The listener's body still reads the captured `item`, since the click arrives before the toggle. The animator from `ViewCompat.animate(actionsView)` sits in a local called `propertyVector`, which it isn't, so `animator` fits better. In the menu branch, each `MenuItem` gets a listener whose parameter `menuItem1` only exists to avoid clashing with the enclosing `menuItem`. `clicked` avoids the clash and reads naturally, because it is unused anyway. The action still receives `itemView` and `item`, and the listener still returns true.

The cast on `actionsView.setOnClickListener` is unneeded, because `setOnClickListener` takes only a `View.OnClickListener`, so the lambda's target type is already unambiguous. I keep this to renames and the cast. Rewriting the rotation logic could change what the user sees. This fits the wider cleanup that is also swapping magic SDK numbers for version constants and renaming unclear locals elsewhere. Nothing here changes behaviour, so a test only needs to confirm that the arrow still rotates toward 0 when an expanded item is clicked, and that menu actions still fire with the row view and item.